UserPresenceAdapter2 still implements Apollo's api Adapter, with fromJson/toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The other adapters in this package, such as ChannelAdapter, ConversationAdapter2 and MeConversationAdapter, are being moved onto the package's own adapter interface, unnamed.JsonAdapter. This one has to move with them so all the adapters can be composed together and called the same way. What it does with the JSON must not change. userId stays required. presence may be null. A GraphQL error on presence leaves it null. A null presence is written as JSON null.

Today the class implements Apollo's Adapter. Its fromJson walks the object with selectName over RESPONSE_NAMES ("userId", "presence"). It reads userId through Adapters.StringAdapter. It reads presence through a stack: PresenceAdapter inside ObjectAdapter with the flag false, then NullableAdapter, then CatchToNullAdapter. Any ApolloGraphQLException from that stack is caught, so presence stays null. Once reading ends without a userId, Assertions.missingField is called and then throw null. toJson writes "userId" through the string adapter and "presence" through an ObjectAdapter around PresenceAdapter. When presence is null it calls writer.nullValue() and skips the adapter.

The reason for the change is consistency. The sibling adapters in this package are moving to unnamed.JsonAdapter, with read/write methods over JsonReader2, JsonWriter2 and KeyedConfig. An adapter left on Apollo's interface can't sit in the same holders and wrappers as the others. I could put a bridge adapter in front of it instead. But the other classes are being converted directly, and a one-off shim would leave the package with two calling conventions. So I'm converting this class the same way.

The mapping follows what the sibling classes use. Adapter becomes JsonAdapter, and fromJson/toJson become read/write. ObjectAdapter becomes NullableAdapter2, keeping the same false flag. CatchToNullAdapter becomes MultiRoleHolder, still wrapping NullableAdapter. Assertions.missingField becomes JsonErrors.missingField, and Adapters.StringAdapter becomes Adapters.UNIVERSAL. The userId read goes through StringBuilders.readOptional. All the com.apollographql.apollo.api imports go, but ApolloGraphQLException stays, because the catch around the presence read is kept. NullableAdapter is still used after its Apollo import goes, so the package-local class has to exist with a constructor that takes the inner adapter. I still need to check that.

The sibling files aren't uniform. One uses JsonErrors.missingFieldError while others use missingField. One uses Adapters.universal and another Adapters.STRING_ADAPTER, while I'm using Adapters.UNIVERSAL. I need to confirm which names really exist, or the class won't compile. Dropping throws IOException from read and write only works if the new reader, writer and helper methods don't declare checked exceptions. That needs a look too. I'm also keeping the exact order of the required-field path, missingField followed by throw null, and the getClass() null checks on the arguments.

There are a few edge cases to keep. A JSON null for presence must still give a null Presence, through NullableAdapter. A GraphQL error on presence must be swallowed and leave presence null, and reading should go on rather than abort. An absent presence stays null. userId is still mandatory. On the write side, a null presence must still write JSON null without touching the adapter, and a non-null one goes through the NullableAdapter2 wrapper. Names are still written "userId" then "presence". Anything that calls UserPresenceAdapter2.INSTANCE through fromJson/toJson has to move to read/write. I haven't checked those callers yet.

A test should pin down five things. First, a round trip of a UserPresenceUpdated with both fields set. Second, that input with "presence": null reads as a null presence. Third, that a presence whose reading raises ApolloGraphQLException gives a null presence and still returns the object. Fourth, that input with no userId ends in the missing-field error for "userId". Fifth, that writing an object with a null presence produces a JSON null under "presence".